Launching the TRAY app from the developer IDE setup is unreliable in three ways. When the only executable found is the default one under Program Files, the launcher still hands back the earlier path that doesn't exist. On Mac, a Java home whose path contains spaces yields a java command that can't be found. And once TRAY is running, its output is never read, so a chatty child can stall on a full pipe. The launcher should start the right executable, work with spaced paths, and never block TRAY.

In the executable lookup, each fallback reassigns SOMApp. The earlier branch also updates file, but the last one, the Program Files path, only changes SOMApp. The existing comment even admits that the returned file still holds the earlier path. So the existence check passes on SOMApp while the caller gets a File for a missing location. The fix is to set file from SOMApp in that branch too, the same way the developer-environment branch does, and to drop the comment that describes the bug.

For the java command, on Mac the code replaces each space in fullJavaPath with a backslash and a space before adding it to launchCommand. launchCommand is an ArrayList of separate arguments, probably handed to a process builder without a shell, so nothing parses the escapes. The backslashes end up literally in the executable path, and any JDK under a folder with a space fails to launch. Removing the Mac branch, rather than adding quoting, is right because each list element is already one argument.

After a successful start, only "Successfully launched TRAY." is logged, and nobody reads p's input stream. The comment about merged output suggests stderr is redirected into it, so one reader should be enough, but that needs a look. I'll start a daemon thread named TrayOutputDrain that copies the stream into OutputStream.nullOutputStream() and ignores the IOException when the pipe closes. Because it is a daemon, it won't keep the IDE JVM alive. The failure branch already reads and logs the output, so it stays as is. A test should check that, with only the Program Files executable present, the returned file points to it. It is also worth checking by hand that TRAY keeps running while it writes a lot of output.